The storage screen has three small problems. When the server answers without an error or message text, the user sees a bare "❌ " or "✅ " with nothing after it, instead of the intended fallback such as "生成失败", "恢复失败", "重置失败" or "助记词正确". A timestamp that isn't a number is shown as a 1970 date rather than as the raw value. Background work started by the screen also keeps running after the screen is closed. Each message should always read meaningfully, and closing the screen should stop its pending work.

In MStorageActivity, the error handling in the generate, restore and reset flows is written as `res?.optString("error") ?: "..."`. The Elvis fallback only applies when `res` is null. When `res` is a JSONObject whose "error" key is missing, org.json's `optString` returns an empty string, not null. So the fallback text never shows, and the user sees "❌ " with nothing after it. The restore success path has the same problem with `optString("message")` under "data". My fix is to add `takeIf { it.isNotEmpty() }` after each `optString`, which turns an empty result into null so the Elvis default applies. I prefer this to passing a default into `optString` because `optString("error", fallback)` still returns "" when the key exists with an empty value. It also wouldn't cover the case where `res` itself is null.

`fmtTs` already wraps its work in `runCatching` with `getOrDefault(s)`, so it is meant to show the raw string when parsing fails. But `s.toLongOrNull() ?: 0L` never throws. A non-numeric or empty timestamp therefore becomes epoch zero and is formatted as a 1970 date, and the fallback never runs. Switching to `s.toLong()` lets a `NumberFormatException` reach `runCatching`, so the original string is returned. One side effect is that an empty string now shows as empty rather than as a fake date, which seems right.

The activity owns a `scope` on `Dispatchers` (probably Main) and launches `load()` and the button handlers into it, but it never cancels it. Coroutines can therefore still call `msg` after the activity is gone. I'll override `onDestroy`, call `scope.cancel()` before `super.onDestroy()`, and import `kotlinx.coroutines.cancel`. How the scope is built still needs a look: if it was created without a Job, `cancel()` throws an IllegalStateException, so I need to confirm it has one.

Tests should pin down a few things. `fmtTs("abc")` and `fmtTs("")` should return their input unchanged, and a numeric millisecond string should still produce a formatted date. A response of `{"success":false}` with no "error" key should show the flow's own fallback text, and so should an empty "error" value. A non-empty error string should still be shown as it is.